The ripple code is hard to read and review. The time since an entity's last sample is held in a two-letter variable that says nothing about what it is, though it drives the speed, the wake amplitude, the spray chance and the stale-gap checks. Two pattern variables carry stray numeric suffixes. The ripple strength passed to the shader is a bare 2.5 inside a long uniform call. I want clear names and a named strength value, so the wake logic reads plainly and the strength is easy to find and tune. The behaviour must stay exactly the same.

In the entity sampling path of Ripples, `hs` is `now - st[3]`, the seconds since the entity's stored sample time. It is used six times. It gates sampling to at most 30 Hz, and it divides the distance moved to get `spd`, with a 1 ms floor. It zeroes the speed passed to `entrySplash` after a gap longer than one second, and it drops the wake entirely after such a gap. It scales the impulse by `Math.min(1f, hs * 30f)`, and it sets the spray probability as `hs * (spd - 0.5f) * ...`. Every one of these reads better as time elapsed, and the name `hs` hides that. It may even suggest a height or a half-step, which is wrong. I will rename it to `elapsed` and change nothing else in those expressions.

The sound code has two pattern variables, `v2` for a `BaseVehicle` and `ce2` for a `BaseCharacterSoundEmitter`. The suffixes suggest a clash with an earlier binding that I don't think exists. I will rename them to `v` and `ce`. Before I do, I still need to confirm that neither name is already a local or a pattern binding in the enclosing scope. In the cuts loop, `be` is bound by the first `instanceof` branch and `ce` by the `else if`. Java's flow scoping should keep those apart. In the emitter block, a method-level `v` would make the new binding fail to compile, so I check that the compiler accepts it rather than assume.

The uniform call in the shader setup passes `2.5f` as the fourth component of `u[1]`. The comment next to it already calls that component the strength, and the else branch sets it to 0 to hide the ripples. I will move the number into a class constant, `STRENGTH`, beside `SPAN`, and give it exactly 2.5f. The point is that someone tuning the look finds one named value instead of reading through a GL call. I leave the zero in the else branch as it is, because there it means "off" and is not a tunable level.

I considered going further. I could rename `spd` or the `st[]` slots, or pull the 30 Hz and 1-second thresholds into constants. I'm holding back. `spd` is already clear with its comment. The thresholds are explained inline. Renaming the array slots would mean touching the code that writes them when an entity is first seen, which widens a change that is meant to be purely cosmetic. The same kind of cleanup is happening in Particles, where the stride of 9 and the `os`/`os2` viewport sizes get names, and in Cars, where the blend factor, the nose dip and the 1.2 tilt reach get names. Keeping Ripples to names only matches that sweep.

The edge cases are all about keeping behaviour the same. The `elapsed > 1f` checks stay strict comparisons, the `< 1f / 30f` gate stays as it is, and the `Math.max(elapsed, 0.001f)` floor is kept. `STRENGTH` must be a float equal to 2.5, or the ripples would visibly change.

A test should pin down that for a fixed sequence of positions and times, the impulse passed for the wake is unchanged. That means the 30 Hz scaling below one frame, the skipped wake after a gap over one second, and the zero speed given to `entrySplash` in that case. A check that the strength uniform still receives 2.5 when a camera and data are present, and 0 otherwise, covers the constant. Beyond that, a clean compile is the main proof for the pattern-variable renames.